Updating Glance widget state through GlanceHelpers is clumsy. The function you pass gets the MutablePreferences as an explicit parameter, so every write has to name it. Callers should be able to write preference entries directly inside the block, as the configuration activity does with its own state updater, and keep the same behaviour.

Both GlanceHelpers.updateState overloads take a suspend (MutablePreferences) -> Unit. The one keyed by appWidgetId silently skips the update when no Glance id matches. The one keyed by GlanceId runs the function inside updateAppWidgetState and then asks for a render. The PIAST configuration activity's own updateState already takes a suspend MutablePreferences.() -> Unit, and I want the shared helpers to read the same way. So I am changing both parameter types to the receiver form. A Kotlin function value with a receiver can still be invoked with the receiver as an ordinary argument, so function.invoke(it) inside updateAppWidgetState keeps compiling.

The signature change still ripples out to callers. Lambdas that use it, or a named parameter, must switch to this or implicit access. Lambdas that ignore the argument probably compile unchanged. Any caller passing a function reference of type (MutablePreferences) -> Unit also needs a look. I will search every updateState call site. Behaviour should stay identical, so a test should pin down three things: a write made in the block persists, the widget is re-rendered afterwards, and an unknown appWidgetId never invokes the block.